The report data handler no longer fits the rest of the server. It reads its debug switch, base path and database charset from configuration entries that the server settings no longer offer. It writes its trace output through the old logger and imports the Base64 encoder from the old package, so it does not build with the rest of the code. It also has a functional bug: when a report's queries use more than one data source, only the queries up to the first source change have their parameters decoded. The later ones reach the query code still encoded. Every query should be decoded.

Right now the constructor takes `debugEnabled` from `getPaths().getDebug().isEnabled()` and `basePath` from `getPaths().getPathInfo().getBasePath()`. The query method takes its charset from `getPathInfo().getEncoding()`. Debug output goes through `TraceLog.write` with timestamps from `TraceLog.formatTime`, and the encoder is imported from `app.codec`. The other classes moving in step read their settings in a different way. `LicenseFileSender` reads its log switch through `getLogInfo().getUseLog()`, and `UbiServer` reads the licence path through `getEnvironment()`. The new `EnvironmentConfig` carries `xslPath` and `osCharset`. `LicenseFileSender` already imports `codec.Base64Encoder`. This handler is the odd one out and has to follow the same paths.

I map each setting onto its counterpart. The debug flag comes from `getLogInfo().getUseLog()`, the same switch `LicenseFileSender` uses, so one setting controls logging across the server rather than a separate debug node. The base path comes from `getEnvironment().getXslPath()`, and the charset from `getEnvironment().getOsCharset()`. Every `TraceLog.write` becomes `ServerLog.logDebug`, and `TraceLog.formatTime` becomes `ServerLog.formatTimestamp`. I keep the message texts and their "DATA\t" prefixes as they are. The cookie line still prints only "[hidden]" or "null" and never the value. I could have kept the old accessors around as aliases. That would leave two names for one setting and hide which XML attribute really drives the handler, so I read the new ones directly.

The behavioural fix is in the parameter decoding loop. After decoding `charsets[i]`, `reqURL[i]` and `types[i]`, the loop compares `dataSourceIDs[i]` with `dataSourceIDs[i-1]` and breaks when they differ. Every query after the first source change keeps its raw encoded charset, URL and type. Only the `i` at which the source changed gets decoded before the break. The code after the loop then uses these arrays as if they were all decoded, so a report mixing data sources probably gets garbled charsets or URLs for its later queries. The code later tracks `preDSID` and handles a source change per query itself, so nothing relies on the early stop. I remove the break and leave a comment saying every query is decoded, including those after a source change.

Edge cases come with the new configuration. `EnvironmentConfig` returns null for an absent `xslPath`, so `basePath` can now be null where the old path info may always have given a value. I still need to check how `basePath` is used further down and whether a null would fail there. `osCharset` falls back to "KSC5601" when the attribute is missing, so the charset in the query method always has a value. A deployment that relied on a different default encoding would now silently get KSC5601. I also need to confirm that `ServerLog` exists with exactly `logDebug(String)` and `formatTimestamp(long)`, since I am only inferring those signatures from the other classes.

Beyond this file, any other class still calling `getDebug()`, `getPathInfo()` or `TraceLog` has to move too, or the build breaks. The `ConfigProvider` interface now provides `NEW_LINE`, which this handler uses throughout, so the line break constant keeps working.

A test should build requests with several queries whose data source IDs change partway, for example A, A, B, A. It should assert that the charset, URL and type of every query arrive decoded, not only those before the first change. Further tests should cover the config wiring. With the log switch off, nothing should be logged. With `osCharset` absent, the query charset should be "KSC5601". With `xslPath` absent, `basePath` should be null and the handler should behave sensibly rather than throw.